The "my orders" list reuses row views. A reused row that once showed an uncommented order keeps its comment click handler and pressed background, so orders that cannot be commented may still open the comment screen. Rows must reflect only their own order, and the waybill test should catch this.

In MyOrderAdapter, getView sets a click listener and the ll_press_bg background on ll_myOrderComment only when commentedOn is "0". No branch clears them, so a recycled view carries a stale listener and background into rows for other statuses. My fix is to reset both at the top of the status handling, setting the listener to null and the background resource to 0, before any branch runs. That way each branch only adds what it needs. I prefer this to adding clears in every branch, which is easy to miss when a new status shows up.

The test currently gets rows through MyTabTest.row by index. With seven orders the list is longer than the screen, so rows come in recycled views. I'll scroll the list by half its height until the last visible position reaches i + 1. The + 1 is probably a header. Then I pick the child at an offset from the first visible position. Each row's status text and comment click are then checked on genuinely recycled views.